In the template list's cutout placement code, the four parsed coordinate fields are held in locals named posX1, posY1, width1 and height1, and the computed bitmap-aspect height is called heightf. These names are misleading. The fourth field is not a height at all but a width-to-height ratio, and the first three are fractions of the view size. Someone reading or changing the placement math has to lean on the comments to see what each value means. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

Today the slot's coordinate string is split into coords, and each field is parsed into a local. The first three are multiplied by widthCanvas or heightCanvas (through viewWidth and viewHeight) to get viewX, viewY and width. The fourth divides width to give height, so it is really a ratio. Then heightf is computed as width times the bitmap's actualHeight/actualWidth, and viewY is moved up by half of (heightf - height) to keep the cutout centred on the slot. The math is fine. The trouble is that height1 suggests a height and width1 a pixel width, and the comments have to explain this in words. That is the kind of mismatch that leads someone to "fix" the division into a multiplication later.

I plan a pure rename: fractionX, fractionY, fractionWidth, ratio, and cutoutHeight in place of heightf. I keep the existing viewX, viewY, width and height names, since they already describe pixel values. The one comment that mentions heightf by name changes to match. I could pull the parsing and placement into a helper method or a small value class, but that widens the edit and needs checks on how the ImageViewHolder layout params are set afterward. A rename keeps the change local and easy to review. The explanatory comments stay, because they still give useful worked examples.

Nothing else should need to change. These are locals inside one block, and no other file is touched. I still need to check that no name clashes with an existing local or field in the enclosing scope, such as a field already called ratio. Behaviour must be identical: the same integer casts and the same division order, so the rounding is unchanged. The optional rotation field still works through coords.length > 4. A test, or a manual check, should confirm that a sample string gives the same viewX, viewY, width and height as before. For example, width 200 with ratio 2 gives height 100, and with a 400x600 bitmap viewY moves up by 100.